In the transaction log, a partial sale's row should show what the sale brought in, but it does not. For 4 of 10 shares bought at 5 and sold at 8 (first in, first out), the row should show the proceeds of 32.00 in parentheses. Its description should end with the sale type and name no exchange rate.

Right now the `calcSoldValue` extension stores the sold value in `dividendTotal`. The comment beside it keeps that value out of `exchangeRate`, because `TransactionHelpers` reads that field as split-adjusted shares. The sell row probably takes its value column from a different field, so the proceeds do not show up where a user expects them. I am moving `calcSoldValue` onto `exchangeRate`, which is stored as calc_sold_value, and updating the comment to match.

That has a knock-on effect in `TransactionRow`. It builds the description from `getExchangeRate()` and appends ", " plus the rate whenever the rate is non-null and non-zero. Once the sold value lives in that field, every sale would show its proceeds as if they were a rate. So the description has to read from `getFee()` instead. The existing null-or-zero check stays, which means a sale with no value there still adds nothing. I also need to check that the split-adjusted-shares reading in `TransactionHelpers` still gets what it expects after the move.

To pin this down, I am extending the part-sale test. It scrolls to the second row, checks that `autofitText3` reads "(32.00)", and checks that `autofitLabel1` ends with "Sell FIFO", so no rate is appended. The buy row's assertions stay as they are.